In a node row, the title is laid out without any limit on its width. A long title can squeeze or push the options icon out of the row, and a short one leaves the icon sitting right after the text. The options icon should always stay reachable at the row's end. The title should take only the width that is left.

In `NodeRow`, the `Row` uses `Arrangement.Start` and places `NodeTitleRow` as an unweighted child, with the options icon after it when `visible` is true. A `Row` measures unweighted children first, so the title can claim as much width as it likes and the icon gets whatever is left, which may be nothing. Giving the title `weight(1f)` changes the order: the icon is measured first at its natural size, and the title fills the remaining space. That also pins the icon to the end.

I wrap the title in a weighted `Box` instead of passing a modifier, because `NodeTitleRow` probably takes no modifier parameter and I don't want to change its signature. A weighted spacer between the two would only align the icon and would not stop overflow. When `visible` is false, the title simply fills the row, which is fine. I still need to check how `NodeTitleRow` truncates text inside the bounded width. A test should open the options menu on a row such as "HMS" and assert that its first entry is the edit-name item, then dismiss the menu.